In the fibre installation closing screen, scanning a barcode sends the technician away from the card they scanned for. Every returned result ends on the photo-taking step layout, scans included. After a scan the screen should stay on the card the code was read for, so the technician can keep filling it in. Other results should still return to the photo layout.

The result handler in FechInstFibraActivity ends unconditionally with ControladorEtapas.exibirEtapas(8, 8, 0, 8, 8, 8, 8, 8, 8, 8, 8). That is the layout this class shows when tirandoFoto is true, the one with 0 in the third position. The comment there says barcode scans are meant to land on it too. But a scan is read for a specific card, and forcing the photo layout hides that card just as its field gets filled. The fix is to skip that final call when requestCode equals CodigoRequisicaoEnum.COD_BARRAS.getValor() and leave the photo and other results as they are.

I keep the change at the end of the method rather than returning early inside the barcode branch. That way whatever the scan branch does before this point still runs, and only the layout switch is skipped. I also rewrite the comment so it states the exception. A test should drive a barcode result and check that the visible card does not change. A photo result should still end on the layout with the distinct third position.